The note card's Dagger wiring refers to library types by short, opaque names: the event subjects are typed as `f<...>` from `o.a.q0`, and the null checks call `Preconditions.a`. Nobody can tell what these providers return or what they check without chasing the imports. The recommend subject provider and its siblings should use the real RxJava `Subject` type and Dagger's named precondition helpers, so the code reads plainly and type-checks against the real libraries.

Right now `RecommendSubjectProvider` implements `Factory<f<NoteCard.Recommend>>`. Its static `provideRecommendSubject` takes `createResultSubject()` from the module, guards it with `Preconditions.a` using the non-@Nullable message, and returns it. `get()` simply delegates, and nothing is cached here. The name `f` gives no hint that this is a subject, and `a` says nothing about what is being checked. I'll switch the import to `io.reactivex.subjects.Subject`, retype the class, the static method and `get()` to `Subject<NoteCard.Recommend>`, and call `Preconditions.checkNotNull` with the same message. The behaviour stays the same: a null from the module still throws right away.

I could also remove the raw local type, but I'll keep the edit to the names so it stays mechanical. The user, title and image providers need the same edit. The title and image providers have a type that looks crossed with their class names, and I won't touch that here. `ClickComponent` needs its provider fields, builder checks and `DoubleCheck` calls renamed too. The module's `createResultSubject` and the other callers probably also need `Subject` signatures, which still needs a look. A test should check that a null from the module still throws with that message and that a non-null subject comes back unchanged.